The room page settings binding (RoomPageSettingsBinding2) looks up each of its child views through a helper, android.support.v4.media.g_2.l, whose name says nothing about what it does. It sits in an unrelated media package. Other room page bindings are being moved to the standard view-binding lookup, and this one should match them. After the change, the binding should find the same views by the same ids. It should fail in the same order when an id is missing. It should rely only on the normal view-binding library. That keeps the bindings consistent and readable, and stops them depending on an unclear helper.

Today, RoomPageSettingsBinding2's bind method walks a fixed sequence of ids inside a labelled block, missingId. The ids are action_confirm, back_button, container_title, divider, input_description, input_title, pulldown_pill, room_title and com.razorpay.R.id.title. Each lookup calls android.support.v4.media.g_2.l(rootView, id), casts the result to the field's type, and breaks out on null. Before each lookup the local id is set, so the error path can turn the last attempted id into a name. The behaviour is sound. The problem is the lookup helper: its name and package are unclear, and it ties this binding to something other than the view-binding library the class already implements through ViewBinding.

I'll swap every call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import next to the existing imports. The sibling bindings (RoomPageSettingsBinding, RoomPageChatBinding, RoomPageMainBinding) are getting the same swap. I'm writing the calls with the imported class name, not spelled out with the full package the way the old helper was written inline here, rather than adding an alias. I'm not restructuring the labelled break either. The order of lookups and the "set id, then look up" pattern have to stay exactly as they are. Otherwise the reported missing id could change when several views are absent.

The edge cases are mostly about keeping behaviour identical. divider and pulldownPill stay plain View, so any view type with those ids still passes. descriptionInput and titleInput still come from input_description and input_title. The title lookup still uses the com.razorpay R id, and that id must still resolve inside this layout. I'm assuming findChildViewById searches the same way the old helper did. That still needs a quick look: if g_2.l did anything beyond a child lookup, such as a different traversal, results could differ.

The remaining call sites of g_2.l elsewhere in the project probably need the same treatment before the helper can be dropped. I'll search for them. A test should inflate this layout and check that bind returns non-null fields of the expected types. It should also bind a root with one id removed, say input_title, and check that the failure names that id. It should check that the first missing id in sequence is reported when two are absent.